In the file manager's grid view, a file whose grid icon resource ID is 0 (never set) shows no icon. The grid should fall back to the normal list icon in that case too, as it already does for -1. That way every non-folder file shows an icon.

Right now getFileGridResID returns the up-folder icon for "..", the grid folder selector for other folders, and for files it returns m_nGridResourceID unless that value is exactly -1, in which case it uses m_nResourceID. An int field that was never assigned is probably 0, not -1. Also 0 is never a valid Android resource ID. So a file item whose grid ID was never set hands back 0, and the grid cell ends up with no drawable. I'll treat 0 the same as -1 in the fallback check and update the comment to match. I'd rather do that than hunt down every constructor and make it set -1, because callers elsewhere may leave the field at its default, and the getter is the one place every grid path goes through.

Folder handling and real nonzero grid IDs stay as they are. A test should check four cases for a non-folder item: a grid ID of 0 returns m_nResourceID, -1 still returns m_nResourceID, a real grid ID is returned unchanged, and folder results are not affected.